The flight sort bar's view model has moved from the `flight.sort` package (`FlightSortBarViewModel`) to `flight.sortbar` (`SortBarViewModel`). The sort row's data binding still points at the old type, so it no longer lines up with the view model the screen actually provides. The binding should accept and expose the new view model so the sort row keeps binding correctly.

Today `FlightSortRowBinding` imports `FlightSortBarViewModel` from the `filters.flight.sort` package. It declares its bindable `mViewModel` field, the abstract `setViewModel`, and `getViewModel` all with that type. Since the view model now lives at `filters.flight.sortbar.SortBarViewModel`, every reference here has to follow. Keeping the old name through an alias or subclass would only leave two types for one concept, so I'm changing the import and the three signatures directly. Nothing else in the class moves: the constructor and the `@Bindable` annotation stay as they are.

The implementation class has to change in step. That means its import, the `setViewModel` override, and the cast in `setVariable` for variable id 101. Otherwise the override won't match the abstract method. The row's layout variable type probably needs the same update, and callers that pass the view model to `setViewModel` still need a look. A build plus a check that the sort row renders and reacts to sort changes would pin this down.